When the home screen data reloads (for example after pull-to-refresh), the bottom banner keeps its old title/image entries and the new ones are added after them. Duplicate or stale tiles then appear. Each load should show only the current set of items.

In the handler that builds the bottom banner, the code creates fresh local titles and imageUrls lists and splits items into pages of six. But bottomBanner holds its own list, returned by getImageTitleBeanList(), which survives across loads. Since this fragment uses BGARefreshLayout, the same handler probably runs again on every refresh. Each run then appends to that persisted list, so the banner's pages grow and repeat old content. The fix is to clear bottomBanner's image-title list at the start of each rebuild, before the paging loop fills it. I prefer that to recreating the banner or its list, because other code probably holds the same list reference. I still need to check that getImageTitleBeanList() returns the live mutable list, not a copy.

Separately, the comment on the product-detail grid claims 10 px spacing with none at the outer edges. The code only sets a two-column GridLayoutManager and adds no item decoration, so I'll cut the comment down to "Two columns per row." A test should refresh twice and assert the banner's page count and titles match a single load.